The injection classes in app.inject rely on a homegrown injector contract, injector.MembersInjector with injectMembers, and elsewhere cryptic Ob types. That keeps them from plugging into the standard dagger.android injection path. They should conform to Dagger's Android injector contract so that activities and receivers are injected the usual way.

ReceiverMembersInjector implements injector.MembersInjector and overrides injectMembers(Object). It switches on its index, casts the object to the expected type, for example BackgroundActivity in case 0, and fills that type's fields. Its default branch handles ChatListActivity, which StoreActivityBuilder reaches by asking for index 10. The switch bodies do not need to change. Only the contract does, so the class should implement dagger.android's AndroidInjector and override inject(Object). Keeping a local adapter interface would leave two contracts in place, and the builders would still hand back the wrong type.

This has to happen together with the sibling injectors, SecondaryMembersInjector and ActivityMembersInjector. The builders also change: StoreActivityBuilder, ActivitySubcomponentBuilder, SwitchingInjectorProvider and the others now extend AndroidInjector.Builder and return AndroidInjector from build(). Any remaining callers of injectMembers probably still need a look. A test should check that inject with index 10 still populates a ChatListActivity, and that a mismatched object still fails with ClassCastException.